The profile editor screen and several other classes decide their behaviour through calls to a helper named cp2: cp2.d compares two values and cp2.F reports that a late-initialised property was read before it was set. The name says nothing about what these calls do, so anyone reading the security, network, host and path branches has to look the helper up before trusting them. I want these call sites to use the standard Kotlin runtime helpers under their own names, so the intent is plain where it is used. Behaviour and error messages must not change.

In ProfileEditorActivity, the form layout branches on strings read from the state. state.security() is compared with "tls" and "reality" to choose which field group is shown. state.network() is compared with "tcp", "kcp", "grpc", "xhttp", "ws", "httpupgrade" and "h2" to pick header-type options, the labels and values for type, host and path, and whether the xhttp extra field, the kcp fields and the browser dialer field are shown. Every one of these comparisons goes through cp2.d. The initialItem getter calls cp2.F("initialConfig") when the field is null and follows it with `throw null`. The same helper turns up in ActivityActionTask, AngApplication, DispatchRunnable and SuspendTaskRunner, and comments there even describe it as "cp2.d reports" or "cp2.F is called".

The trouble is readability, not a wrong result. cp2 is an unclear name, and a reader cannot tell from it whether d is null-tolerant equality or something stricter. Kotlin's runtime already has Intrinsics.areEqual, a null-tolerant equals, and Intrinsics.throwUninitializedPropertyAccessException, which raises the usual error for a lateinit read. The project already depends on the Kotlin runtime, as the kotlin.Unit imports elsewhere show. So the fix is to import kotlin.jvm.internal.Intrinsics and call these by name.

I could instead rename cp2 or wrap it in a well-named local method. That would still leave a project-specific indirection for something the runtime already offers, and each class would need to reach the new wrapper. Calling Intrinsics directly gives the clearest reading with no new code. First, though, I need to confirm that cp2.d really behaves like areEqual: null equals null, a null on either side is not equal to a non-null value, and otherwise it calls equals. I also need to confirm that cp2.F throws rather than returns. If either one differs, the swap would change which branch runs. I keep `throw null` after the throw call, because the compiler still needs it for the non-returning path. The message stays "initialConfig", as it is today.

The null case matters most. state.security() or state.network() might return null for a profile with no value. In that case every comparison must be false, so the layout falls through to the generic branch: the "---" type option, the fallback host label R.string.server_lab_request_host6, and the generic path label. Because the path field is gated on not-equal-to-"kcp", a null network still shows the path field. Also, the grpc checks on the label and on the value have to stay paired, so the host and path callbacks write to the same field the label describes. A plain mechanical swap keeps all of that intact.

Other classes need the same treatment so the helper does not survive in one place and not another. That means the import in each file, removing the now-unused cp2 import where it is present (AngApplication has one), and updating the comments that name cp2.d or cp2.F so they describe the real call. I still need to check whether this file imports cp2 and whether anything else in it still uses cp2. If nothing does, the import goes too.

A test should pin down the branch choice for each network string and for null: which type options appear, which label resources are used, and whether the host and path values come from the grpc or the plain fields. It should also check that the tls and reality branches are picked only for those exact strings. Finally, it should confirm that reading initialItem before onCreate throws UninitializedPropertyAccessException with the name initialConfig.